The elevated memo card in the settings UI still talks to the composer through the h0 package's short-named types and methods (casting to h0.k_2 and h0.p_2, calling S, s, z, N, I and friends). Neighbouring settings and navigation code has moved to the named androidx.compose.runtime API, so this card no longer matches the composer types the rest of the screen passes around. Please move the card's content lambda onto the runtime Composer API. It should behave exactly as it does now: centered, padded content, the same skip rule, and the same group structure.

Today the card's content lambda receives the box scope, a composer and a flags integer. It casts the composer to h0.k_2 and then to h0.p_2. If the flags masked with 81 equal 16 and z() reports skipping, it calls N() and returns. Otherwise it opens a replaceable group, computes a centered measure policy, and opens a second group. It then reads the key hash from field P and the local map from o(), and checks that field a is an h0.d_2 applier. After that it starts a node and either creates it when O is set or reuses it with i0(). It sets the measure policy, locals and key hash, materializes the modifier through an l2_2 updater, runs the inner content, and closes everything with four s(...) calls.

The problem is not behaviour but vocabulary. The composer arriving here is now a runtime Composer elsewhere. The navigation host and the text settings panel already cast to ComposerImpl and call changed, rememberedValue, updateRememberedValue, startReplaceableGroup and end. The text settings panel is also dropping its h0 imports for the runtime ones. Leaving this file on h0.k_2 and p_2 keeps a second, parallel set of names for the same operations and blocks removing that package.

I'll do a straight one-to-one translation rather than restructure the layout emission. The shape of this code, with its explicit groups, node start, applier check and key-hash update, mirrors what the text settings panel does. That panel already uses ComposerHelper.updateCompositeKey and SkippableUpdater, so matching it keeps the two readable side by side. The mapping is as follows. z and N become getSkipping and skipToGroupEnd. S becomes startReplaceableGroup, P becomes compoundKeyHash, and o becomes getCurrentCompositionLocalMap. The applier field a becomes applier, checked against Applier. V becomes startNode, O becomes inserting, and n and i0 become createNode and useNode. I becomes rememberedValue, r0_2.i becomes ComposerHelper.updateCompositeKey, l2_2 becomes SkippableUpdater, and each s(flag) becomes end(flag) with the same boolean.

The fragile part is the group bookkeeping. Two replaceable groups and one node are opened directly here, and four closes follow: end(false), end(true), end(false), end(false) in that order. Any reordering or dropped boolean corrupts the slot table, so I keep the sequence exactly. The comment above still talks about s(...) calls and probably wants a look afterwards. The skip mask stays 81 against 16, and the inner content still receives changedFlags >> 3 & 14. The key-hash update still runs on insertion or whenever the remembered value differs from compoundHash. The cast from Composer to ComposerImpl fails in the same way the old p_2 cast did if some other implementation arrives, which matches the neighbouring files.

Other code has to line up too. w.m_2.c, d0.n0, f0_2.s and the content lambda's g all receive composer3. Their parameter types need a look to confirm they accept ComposerImpl or Composer rather than the old h0 types. If they do not, they must move in the same pass. The sibling lambdas MemoSurface and MemoTextField are switching their parameter to Composer alongside this, and they need to stay consistent.

A test should render a settings screen containing the elevated card. It should assert that the content is centered with 10 units of padding. It should check that recomposing with unchanged inputs skips the body when the masked flags equal 16, and that a second recomposition neither throws nor rewrites the composite key hash. It should also check that the slot table stays balanced after repeated recompositions, for example by toggling the surrounding state several times without a group-mismatch error.